GoldRecommendFragment can be built in two different ways: one keyed by a tab type, and one that also takes a filter number and a kind. Today both are named newInstance and differ only in how many arguments they take. In ExpertFragment, the single-page view and the tabbed pager look almost the same at the call site, so it is easy to pick the wrong one or to drop an argument and silently get the other mode. I want each way of building the fragment to say by its name what it is for. The screens must behave exactly as they do now.

ExpertFragment builds GoldRecommendFragment in two places. When the tab layout is hidden, it shows one fragment in content_fl through a FragmentSwitcher, built with newInstance("0", tabType) and tagged with the class name plus "all". Otherwise it fills a NoStateTabPagerAdapter with newInstance(category, number, kind) calls. For TYPE_EXPERTS the categories are "0" with numbers 0, 9, 10 and 11. For other types they are "0", "1" and "2" with 0, plus a MatchAnalysisFragment. Both branches end with "5" and 0 for "我的关注". The two overloads share a name and the same first argument, so the argument count is the only thing that tells grade mode from filter-and-kind mode. A reader can't tell from newInstance("0", tabType) that tabType means something different from the middle int in the three-argument form.

I'll give each factory its own name. The two-argument one becomes newGradeInstance, for the all/grade view. The three-argument one becomes newFilterKindInstance, for the pager tabs. I could have kept the overloads and added comments, or used a builder. But names make every call site explain itself, and a rename changes no behaviour. Other parts of the project are getting similar renames in this pass, such as newInstanceByExpert and setListener, so this fits.

The arguments, tab titles and tab order must stay exactly as they are. The comment says that order fixes the page indexes used by SwitchPageAction, the click reports, and the custom tabs at indexes 1 and 2. The "all" tag suffix also stays, so the tag can't clash with the pager's GoldRecommendFragment tags in the same child fragment manager. I'll only swap the factory names. Inside GoldRecommendFragment, the two methods need to be renamed without changing the bundles they build. Other places that call GoldRecommendFragment.newInstance probably exist and still need a look, because every caller has to choose one of the new names.

A test should check that the grade factory puts the same arguments in the bundle as the old two-argument call, and the filter-kind factory the same as the old three-argument call. For ExpertFragment, it should check the tab titles and their order for TYPE_EXPERTS and for the other type. It should also check that the single-page path still uses the class-name-plus-"all" tag.